On the address confirmation screen, the info note card (title plus description) is attached through a helper that does not wait until the fragment can safely take child fragment transactions. The note should still appear reliably without risking a crash or a dropped card when state is not ready.

Right now the view-setup code, after setupConfirmButton and setupAddressList, calls setupInfoCard with getBinding().cardView and a TextWidgetFactory built from the note title and description string resources, using Gravity.START. Because the card is placed as a child fragment into that container, doing it immediately can go wrong if the fragment manager cannot yet commit, for example around state saving or a not-yet-attached host. The base class probably already has addFragmentOrDefer, which commits right away when it can and queues the work otherwise, so I will call that with the same container and factory rather than adding lifecycle checks here.

The factory arguments stay exactly as they are, so the text and gravity do not change. I still need to check that addFragmentOrDefer has a signature that fits a container view and a factory, and whether setupInfoCard is still used anywhere else. A test should confirm that the card appears with the right strings both on a normal launch and when the screen is recreated.